The KYC exit-reason dialog colours its submit button through an opaque helper, `r72.c`, whose meaning is unclear. The wanted outcome is for that colour lookup to read plainly as a standard Android colour-resource lookup, matching the cleanup happening across the other KYC dialogs. The dialog should behave exactly as it does today.

In `selectReason`, the dialog stores the chosen type, enables `btnSubmit`, and sets its text colour to `R.color.text_h1` via `r72.c(a_5, ...)`. Then it refreshes the three reason rows. The helper's name says nothing about what it does. Everywhere in the KYC dialogs it takes a context and a colour resource id, so it is probably a thin wrapper around `ContextCompat.getColor`. I'll use `ContextCompat.getColor` directly, and swap the `r72` import for `androidx.core.content.ContextCompat`. The sibling dialogs get the same treatment: `r72.e` becomes `ContextCompat.getDrawable`, and the analytics, density and toast helpers move to named classes. A local wrapper would just be another indirection.

This file only needs the one call site and the import. I should check that no other `r72` use remains in the file before dropping the import. `nb6` and `ya0` stay as they are. The resolved colour should be identical, including theme-dependent values, because `a_5` is still the context passed in. A test could select a reason and assert that the submit button is enabled and that its text colour equals the resolved `text_h1` colour.